In the compass screen, the qibla bearing is held in a field named `my`, which tells a reader nothing about what it is. The value is set once in `onCreate` from the saved location, displayed in a TextView, and compared against the rounded sensor heading in `onSensorChanged` to turn the indicator on or off and to rotate the needle. The field should be renamed so its meaning is obvious wherever it appears. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

The activity keeps an int field `my`. Its doc comment describes it as the qibla bearing in whole degrees, 0 to 359, computed once in `onCreate` by `determineQibla` from the saved latitude and longitude. `onCreate` writes it into `makahTextView2` with a degree sign. In `onSensorChanged` the heading is rounded with `Math.round` into `degree`, and `my` is used three ways. If `degree != my`, the indicator image switches to `qiblh_off`. `dx = degree - my` drives the needle's `RotateAnimation`. If `degree == my`, the indicator switches to `qiblh_on` and the device vibrates. The comments near these lines already say "qibla", so the name `my` is the only unclear part. The fix is to name the field `qibla`.

I am only renaming the field, not restructuring anything. The equality test against a whole-degree heading, the repeated vibration while the device is held on the bearing, and the needle maths all stay as they are. The field is package-private, so I should search the project for other uses of `my` on this class, although probably nothing outside touches it. The comment above the rounding names the field, so it has to be updated too, and I will rewrap it to keep the line length. The `// set qiblh` note on the `dx` line can stay. Other files are getting the same kind of rename, such as `dw`/`dd` and `i`/`i4` in the main activity, and I should apply the same rule there: rename only, no logic changes.

No new test is needed. A check that the displayed bearing and the on/off indicator switching are unchanged would be enough. An existing test of `determineQibla`, if there is one, is unaffected.